The ticket card that shows a flight transaction no longer matches how the airline ticket model exposes its data. The model is now read through accessor methods rather than the plain properties the view still uses, so the view has to move over to them. The card must go on showing the same things it does now: the route title, airline logo and name, departure date, passenger counts and PNR.

TicketView reads a transaction's airline ticket and takes its departure leg and that leg's first flight. From these it fills txt_title with the departure and arrival regions, loads the airline logo into img_brand with Coil, sets the airline name, the Persian departure date, the adult, child and infant counts, and order_number from the leg's pnr. Every read goes through Kotlin property syntax: travels, departure, flights, airline, persianDepartureDate, passengerTypes and pnr. The model probably now exposes these values only through methods such as getTravels, getTravelDeparture, getFlightList, getDepartureValue, getArrivalValue, getAirlineValue, getPersianDepartureDateValue, getPassengerTypes and getPnr, so the property reads need to become calls to those.

I am doing a direct one-for-one swap and keeping the null-safe chains as they are. I am not restructuring the binding, because this work is only about accessors. That means the known quirks stay as they are. The comments already describe them: regions become the text "null" when there is no flight, get(0) throws on an empty flight list where firstOrNull does not, and the passenger-type branches let only the last non-zero count show. Each of these is worth its own follow-up. The leaf fields region, logoUrl, name, adult, child and infant are still read as properties, so I need to check they are still reachable that way on the model.

Other callers of these model classes probably need the same migration, and that needs a look. A test should bind a transaction that has one departure flight and check the title, subtitle, date and order number. It should also bind a null ticket and confirm the title falls back the same way as before.